PreferenceStore exposes each read twice: getString and getString2, getBoolean and getBoolean2, getInt and getInt2. The "2" forms just forward to the plain ones, and call sites mix the two for no reason. DiyTimeActivity, SetNotifyActivity, DefineOffActivity, SelectCityActivity, CurrentPositionActivity and other callers read the same keys through either name. This makes readers wonder whether the two behave differently, and it doubles the API surface. I want one name per read. Every caller should use it, and behaviour should be exactly what it is today: the same defaults and the same keys.

Right now PreferenceStore has getString returning prefs(context).getString(key, "") and getBoolean returning the stored value with false as the default. getInt defaults to -1. The class comment says "The "2" forms are the same calls under a second name". getString2, getBoolean2 and getInt2 each do nothing but call the plain method. So every caller of a "2" form already gets the plain method's result, default included. Switching a caller over therefore cannot change what value it sees.

In DiyTimeActivity the "2" forms are used in several places. The five prayer blocks use getInt2 on fajr_checked, dhuhr_checked, asr_checked, maghrib_checked and isha_checked. The commit path reads curP and current_position. The three prayer-time calculators and rescheduleAlarms read latitude and longtitude. All of them go to the plain names. The -1 default that the switch cases depend on (the "recommended" radio) still comes from getInt, so those cases behave as before. The empty-string default still drives the curP.equals("") fallback and the empty check in rescheduleAlarms. I'm deliberately leaving the surrounding logic alone, including the unchecked Double.parseDouble calls and the AsrMethod flag handling. Those are separate matters, and mixing them into a rename would hide a behaviour change inside what should be a mechanical edit.

I'm choosing to keep the plain names and delete the "2" forms rather than the reverse. The plain names are the natural ones, they hold the real implementation, and writers like putString, putBoolean and putInt already pair with them. Another option is to mark the "2" forms deprecated and keep them around. That still leaves two names in play, and callers would keep reaching for the wrong one. Since every caller is inside this project, a clean removal is possible.

The removal only works if no caller is left anywhere. I'm updating SetNotifyActivity (alarm_notify_set1, latitude/longtitude), DefineOffActivity (curP, historyposition, historytime, the *_text labels, switchbutton, iscommit, coordinates), SelectCityActivity (curP, lastcurP, the switchbutton copy into aiyo) and CurrentPositionActivity (gps_position, GPS_curP, gps_latitude, gps_longtitude). I still need to search the whole project for getString2, getBoolean2 and getInt2, because other files probably call them as well. Once the methods are gone the compiler will flag any site I miss, which acts as a backstop. I'll also drop the comment line about the "2" forms so the class doc stays accurate.

There is one edge case to check. Any reflective lookup by name would not fail at compile time. I don't expect any, but a quick text search covers it. Key spellings such as "longtitude" must stay exactly as they are, since only the method name changes.

For tests, the useful thing to pin down is the defaults. getInt on a missing key should return -1, getString should return "" and getBoolean should return false. Those are the values callers such as the DiyTimeActivity switch statements and the empty checks depend on. A round-trip test of putX followed by getX for each type would also confirm that nothing shifted. Beyond that, a successful build with the old names gone is the main check for this change.